The penalty shoot-out state in GameCanvas goes by misleading names. The kick counter is called `cursor` and the per-kick outcome array is called `moveHistory`. Neither name says what the field holds, so the shoot-out code is hard to follow. Both should get names that describe what they track, and the shoot-out tests should keep working against the new names.

In GameCanvas, the static int `cursor` counts kicks taken in the shoot-out. It is reset to 0 when the shoot-out begins, and it picks a slot in the ten-byte `moveHistory` array. That array starts filled with -1. It stores 0 or 1 per kick, and the scoreboard draws it as sprite frames. Reading the code, nothing about `cursor` or `moveHistory` suggests penalty kicks, so I am renaming them to `kickCount` and `kickResults`. The change is purely a rename. The slot mapping, the first-result-only rule and the fallback to slots 8 and 9 all stay as they are. The comments that mention the old names need updating too.

ShootoutTest reaches these fields by string name through Emu.get and Emu.set. The compiler will not catch stale strings there, so I need to update the getter in `cursor()`, the record read in `checkRecord` and the setter in `endsAt` by hand. I am leaving the test helper method named `cursor()` as it is. The existing tests should pass unchanged, which shows the reflective lookups resolve to the new fields.